Pop-up windows opened with the same key on the same screen never reuse their cached handler, so every call builds a new one. One ad path also calls the loader's show step where it should load. Callers that only know a scene name need a way to bind that scene's feed ad into a container, so the ad is reused, loaded correctly and placed where it belongs.

In loadPopWindow, a non-empty key is checked against dialogs using the bare key. The comment and the storing code further down use the activity class name plus the key, so the lookup never matches and a fresh handler comes from SdkFacade.createTaskHandler each time. I could store under the bare key instead. But the composite key keeps the same key on two different activities apart, so I'll make the lookup build activity.getClass().getName() + key, just as the store does. An empty key still skips the cache and gets a fresh handler that is dismissed on close, which is what the null-key overload of showPopWindow relies on. A test should open the same key twice on one activity and get the same handler back, and should get separate handlers for two activity classes with that key.

Further down, a method calls adLoader.showAd with an AdStateAdapter. I'm switching it to adLoader.load with the same adapter. I believe that path has to load the ad first and still get onAdShow, but that entry point still needs a look before I rely on it. For scene-based feeds I'm adding a small public wrapper that passes the scene name to loadFeedByCode as the ad code. I'm not adding another lookup. NewcomerRewardActivity should call loadFeedByCode directly.